The Android text input widget has drifted from the shared component contract that the rest of the client now uses. Its method names, listener callbacks and UI-thread calls differ from its sibling widgets (the text area and the masked text field), so code that works with components generically cannot treat them alike. Worse, calling requestFocus on this widget does nothing: the field never gains focus. Bring the widget in line with the common contract used by the other text widgets, and make requestFocus actually focus the field, without changing how focus-and-keyboard, numeric parsing or maximum length behave.

Right now TextInputWidget extends WindowControl but names its operations its own way. It has getText2 and setText for the value, invalidate for a redraw, setTextChangeListener, setNumericKeyboard, getIntValue, focusAndShowKeyboard and moveCursorToEnd. It calls listener.onChanged and listener.onAction, and posts work through dispatcher.post. The sibling widgets are being moved to one vocabulary: getSelectedValue and setSelectedValue, setComponentEventListener with onComponentEvent, setEditorActionListener, a public setMaxLength, and host.runOnUiThread. The listener types now come from BaseSelector.ComponentEventListener and BaseSelector.EditorActionListener. This widget has to follow, or its @Override annotations will probably stop matching what the base type declares.

There is also a real bug. requestFocus posts a Runnable whose run method is empty, so callers asking this widget for focus get nothing. TextAreaWidget already calls editText.requestFocus() inside its runnable. I will do the same here, on the UI thread like the other view mutations.

I am doing straight renames rather than adding compatibility aliases that forward from the old names. The point is that generic code can call one set of names on every text widget. Keeping getText2 or focusAndShowKeyboard alongside would invite new callers to keep using them. The method bodies stay as they are. getInteger still wraps Integer.decode and returns null on NumberFormatException, so "0x1F" and "#1F" still read as hex, "010" still gives 8, and empty text gives null. show keeps the clear-focus-then-refocus sequence with the 100 ms delay and the later showSoftInput. setMaxLength still replaces every filter with one LengthFilter, but it becomes public to match the sibling signature. The tap handler on the field has to call show now, since that is the renamed method. getContentView loses its @Override. It probably is no longer declared by the superclass, so I need to confirm nothing reached it polymorphically.

Swapping dispatcher.post for dispatcher.runOnUiThread affects setVisible, setSelectedValue, setEnabled, requestFocus, hideKeyboard and setCaretPositionToEnd. I still need to check how AndroidClient implements runOnUiThread. If it runs the task right away when already on the UI thread rather than always queuing it, some orderings may change. For example, setSelectedValue followed immediately by getSelectedValue on the UI thread could now see the new text. refresh keeps calling postInvalidate, which is thread-agnostic. setEnabled on this widget still goes through the dispatcher, unlike TextAreaWidget, which sets it directly. I leave that as is.

Beyond this file, every caller of the old names needs updating: anything using getText2, setText, setTextChangeListener, focusAndShowKeyboard, getIntValue, setNumericKeyboard or moveCursorToEnd on this widget. Any listener implementing onChanged or onAction also needs updating, since those callbacks become onComponentEvent and onEditorAction. AdsSettingsPanel already implements the BaseSelector listener. Other implementers still need a search. The imports for the listener types have to point at the BaseSelector nested interfaces, as the siblings now do.

Tests should pin down several things. requestFocus leaves the EditText focused. A text change delivers exactly one onComponentEvent with the widget as argument. An editor action calls onEditorAction when a listener is set, then hides the keyboard and returns true. getInteger returns 8 for "010", 31 for "0x1F" and null for empty or non-numeric text. setMaxLength truncates input at the given length. setSelectedValue followed by getSelectedValue round-trips once the UI-thread task has run.